The cheque screens call the shared key/value row composable in inconsistent ways. Some screens call it with title/info, others with label/description, title/result or startText/endText, and the copy and divider flags are also named differently. The Rial amount formatter is called as a plain function in some places. I want every cheque screen, including the transfer-confirmation screen, to use one consistent calling convention for the info row and the amount formatter. The screens should look and behave the same as they do today.

On the transfer-confirmation screen, the amount is passed through the free function toRialFormat(inquiryResponse.amount). Five ItemInfo rows follow: source IBAN, Sayad ID, series number, serial number and due date. Each is called with named arguments title and info, then two positional arguments, null and true. Sibling screens reach the same ItemInfo with other parameter names (label/description, title/result, startText/endText) and other flags (isCopyable, useDivider, isEnd). That probably means the design-system component is being unified under key/value, and every call site has to follow or it stops compiling. The formatter is moving to an extension form too, so here it becomes inquiryResponse.amount.toRialFormat().

I am keeping this screen's edit minimal. I rename title and info to key and value and leave the positional null and true alone. The inquiry-result screen switches to a separate CopyableItemInfo for copyable rows. Here I still need to check that the third and fourth parameters of the reworked ItemInfo keep their old meaning, probably an icon or trailing slot and then a copy or spacer flag. If they changed, the positional true could quietly mean something else. Named arguments would be clearer, but I need the new signature confirmed first. The custom description layout below these rows does not change. For a check, a screenshot or UI test should pin down that all five labels and values render as before, the amount string is identical, and the copy affordance still appears.